The publish tests in the busy area borrow a row-click helper from the browse test class through a fully qualified call, and they keep their own private copy of a text-reading helper that other tests also need. The delete step also finds the confirm popup through the deprecated `ShadowApplication.getInstance()`. I want these tests to use shared helpers and the current Robolectric way to get the application's shadow, so the suites stay consistent and keep compiling as Robolectric moves on.

Today `BusyPublishTest` calls `com.tornevel.ticket.busy.BusyBrowseTest.clickRow(...)` to open the edit screen from the list, so one test class depends on another test class. It also has a private static `text(Activity, int)` that reads a `TextView`'s text. The delete confirmation is found with `ShadowApplication.getInstance().getLatestPopupWindow()`, which is an older entry point. The catering tests already use `shadowOf(RuntimeEnvironment.getApplication())` for the same popup lookup, so I follow that form here and drop the `ShadowApplication` import.

The duplicated helpers probably belong in `BusyTestBase`, which this class already extends. Then `clickRow` and `text` can be called unqualified, and the private copy goes away. That base class still needs a look: it has to provide `clickRow` with the same behaviour as the browse version (returning the started Intent). It also needs a `text` that accepts an Activity, because the calls here pass activities such as `d`. A View-only version would not fit those calls. `BusyBrowseTest` probably has to drop its own copies, or point to the shared ones, so the same helper is not defined twice. The existing publish flow is the check that matters. Adding an entry has to show one row. Clicking that row has to open `AddOrEditPublishActivity`. The loaded count has to read "20". Confirming through the popup's `btn_sure` has to finish the screen and leave the `caigou` table empty.